Across the adapters and their click listeners, local variables carry vague or misleading names. The most widespread is `ui`, used for view holders and for activities alike. In the image-pick click handler, the `VideoMakingActivity` is held in a local called `ui`, which reads as if it were a view or binding rather than an activity. We want names that state what each local actually is, so the code is easier to follow and review. Behaviour must not change: the same picker launch, request code, toast, shake animation and confirmation dialog as today.

In the image-pick onClick handler, the code fetches the static `VideoMakingActivity.instance` into a local named `ui`. It then uses that local for everything that follows. It reads `binding.progressLayout.progressContainer` visibility, sets `selectedImagePosition`, and calls `startActivityForResult` with request code 9162. On `ActivityNotFoundException` it shows a toast. When the preview is visible, it starts `shakeAnimation`, builds a `Dialog` and wires the close, yes and no listeners. The logic is fine. The problem is only the name: `ui` suggests a view or binding, while the object is an activity that is also used as a Context. The same `ui` name appears in the sibling adapters for view holders, so one word covers two very different kinds of object.

I'm renaming the local to `activity`. That matches how the video-play listener will name its `MyVideosActivity` cast. I considered reading `VideoMakingActivity.instance` directly at each use instead of keeping a local. I'm keeping the local because it reads the static field once, so every use in the handler refers to the same object. It also keeps the lines shorter. The existing comment about the NullPointerException when no instance exists still holds, and I'm leaving it unchanged. Fixing that behaviour is out of scope for a pure rename.

The related files get the same cleanup: view-holder locals become `imageHolder`, `categoryHolder` and `videoHolder`. Some leftover locals are renamed or dropped. These are the shadowing `categories` local, the `cart` constructor parameter, `FILE_PROVIDER`, the `al` alias, and the unused message strings. Nothing has to change outside the renamed locals, because these are all local names with no external callers. Each file should be checked for every remaining reference. It is probably worth confirming that no other code reads a local by that name through a lambda or inner class.

No new test is strictly needed. A regression check should confirm that tapping an image slot still opens the picker with request code 9162 when no progress is showing. It should also confirm that tapping while progress is visible still shakes the container and shows the confirmation dialog.